Banners from the app's own ad server (RB) can't be shown today. A stored ad provider holds only its type, a parallax banner kind and a placement id. It has no place for the ad's title, description, button text or target url, so a self-served ad has nothing to display and nowhere to send a tap. Provider entries should carry that content and keep it with the banner, so house ads appear at once without another network round trip.

The provider entity currently stores an id, the owning banner, a type, a BannerType and a placement id. BannerType has only PARALLAX, and there is no public way to build a provider. Third-party networks fetch their creative using the placement id, but an RB ad's text arrives in the server's banners JSON, and today there is nowhere to keep it. I'm adding four nullable columns, title, description, cta_title and url, each with a getter. These are plain fields rather than a separate content table, because the content is one-to-one with the provider and the RB binder wants it the moment the row binds. I also need a DEFAULT banner kind for non-parallax ads. For construction I'll keep a package-private no-arg constructor for ORMLite, and add a public constructor for the required fields plus a chained withContent for the optional ad text. That lets the merge command parse either shape of provider.

Existing installs get new columns, so the database helper probably needs a version bump and an upgrade that adds them. That still needs a look. Also, BannerType is probably persisted by name or ordinal. If it is by ordinal, putting DEFAULT first would remap the stored PARALLAX rows, so I have to check how that field is persisted. A test should check that a provider round-trips its four text fields through the DAO, and that a provider with no content returns null for each of them.